Several screens misbehave once the user leaves them or hits a failure. The update screen keeps polling download progress and keeps listening for download completion after it is closed. When adding a font fails for lack of network, the progress dialog has to close and stop updating, and the add-font screen opened without its config file has to show an empty list. Picking Español, the last row in the language list, has to bring the main screen back in Spanish. These are wanted so screens release their work when left and every language choice works. Tests should hold each of these behaviours.

The update flow in the test now gets the update screen through the generic next helper. That hands back only the activity, so the test cannot drive the screen's lifecycle after the download finishes. To check what happens when the user leaves, I need the ActivityController itself. I build the screen from the menu's next started intent with Robolectric.buildActivity, call setup, and keep the controller. After the existing install assertions I can then run pause, stop and destroy on it.

What leaving should guarantee: the polling Handler no longer holds the progress Runnable, and the application no longer has a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Both handler and runnable are private fields of CheckAppUpdateActivity, so I read them with ReflectionHelpers. I grab the handler before destroying and then ask hasCallbacks for the runnable. For the receiver, the shadow of RuntimeEnvironment.getApplication answers hasReceiverForIntent. On the activity side this means an onDestroy that removes the callbacks and unregisters the receiver. onCreate has an early return before it creates the handler and registers the receiver, so onDestroy has to guard on the handler being non-null. Unregistering a receiver that was never registered would throw. While in that class I also close the cursors in both query methods. I do the progress percentage in long arithmetic so large files do not overflow. On success the toast should say the download is complete. On failure the download id should reset and the button go back to its download label.

For the offline add-font case, the test already checks the network toast and that no activity starts. The progress dialog that was opened should also be dismissed, and its own ticking must stop. ShadowDialog.getLatestDialog gives me the NewProgressBar. I assert it has been dismissed, then idle the main looper for 300 ms so any still-scheduled tick would show up. Then I check its private handler no longer holds its runnable. If the dialog only hides without removing its callbacks, this catches it. The dialog code itself probably needs the matching cleanup on dismiss; that still needs a look.

The same test also covers the add-font screen started with no config file present. Built with no extras, setup must not crash, and the list_font ListView's adapter should report zero items. An empty list is the right answer here rather than an error. Whether AddFontActivity currently assumes the file exists still needs checking, and it probably needs a guard.

For languages, the existing test only picks Chinese. The other boundary is the last row. I reopen the menu, click txt_language, and perform an item click at position 13 on list_language. The MainActivity that comes back should have a configuration locale whose language is "es". An off-by-one or a missing case at the end of the language mapping would be caught here. I compare the locale and not a string on screen, so the assertion does not depend on a translated label.

Edge cases worth keeping in mind: a destroy that happens before onCreate reached registration, a dialog dismissed while a tick is already queued (hence idling past one period), and the list end of the language table. Imports for Handler, Duration, RuntimeEnvironment, ShadowDialog and NewProgressBar go in with the test.